When the edit-brokers screen is recreated, for example after rotation or after the process is restored, a second broker list fragment gets stacked on top of the restored one in the same container. The screen should show exactly one broker list, and the one that was restored should be kept, so entered state is not lost or duplicated.

Today addFragment in EditBrokerListActivity always builds a new BrokerListFragment and adds it to add_fragment_container under the tag "add broker fragment". On recreation the FragmentManager has already restored the earlier instance under that same tag. So we end up with two overlapping fragments, and brokerFragment points at the fresh, empty one instead of the one holding the restored state. My fix is to look the fragment up by its tag first, reuse it if it is found, and create and commit a new one only when the lookup returns null. I could instead guard on savedInstanceState being null, but the caller's signature probably doesn't pass it down. Checking the tag also keeps brokerFragment assigned on both paths. EditTenantActivity has the same pattern with "tenant fragment" and gets the same treatment. A test should recreate the activity and assert that only one fragment exists under the tag and that the field refers to it.